The two currency fields in ItemTable are called maxGold and baseGold, which misdescribe them. maxGold is actually the chip balance that quests grant, deduct and require. baseGold is the player's spendable money that death trims and save/load persists. Rename them for what they hold, so readers stop mistaking one for a cap or base value.

Today ItemTable.maxGold is the chip count. Quest preconditions block when maxGold is below a required amount, the actions commented "获得芯片" and "扣除芯片" add to it and subtract from it, and one achievement fires at 10000 or more. baseGold is ordinary money. The death path in GameScreen2 takes a tenth of it by integer division, and another achievement fires at 100000. New-game setup and the save/load stream both touch the two fields. Neither is a maximum or a base, so I'm renaming them chips and money. This is purely a rename: no behaviour changes. Save files keep the same field order (chips, then money), so existing saves still load.

The rename has to reach every reference. That means the ItemTable declarations and static initializer, the new-game defaults in GameScreen, writeInt/readInt, the Quest preconditions and actions, and the GameScreen2 achievement checks and death code and comment. The tests need the same update. In this fight test, the respawn case should still show 1234 dropping to 1111 and that value surviving a save and reload. SaveTest, QuestTest and AchievementTest should keep their existing values under the new names.